The favorites screen no longer builds. The shared fragment base, the loading view, the favorites view model, its list state, the adapter and the tagged-list content layout have all been updated, and the sibling screens (Completed, Premium) already follow them. The favorites fragment still calls the old names and signatures. Please bring the favorites screen in line with these shared pieces so the app compiles again. Its behaviour must not change: loading, empty and content states, pull-to-refresh, the trigger handling and the VIP sync on preference changes should all work exactly as before.

Today the favorites fragment is written against an older shape of its collaborators. It overrides `bindViews` as an extension on `FragmentFavoritesBinding`. It asks the view model for data through `loadFavoriteList(...)` and tests emptiness with an `isEmpty(state)` helper. It reaches into the content layout through `recyclerView` and `refreshLayout`, and it feeds the adapter through `computeDiff`. It also drives the loading view through the opaque `a()`, `b()` and `c()` calls and imports `ItemDecoration` from the explore decoration package. None of that matches what the other screens now use, so the file is the thing holding the build back.

The sibling code tells me the target shapes. `Premium20Fragment` overrides `bindViews(binding: ...)` with the binding as a plain parameter. `CompletedFragment` calls `binding.loadingView.showEmpty()` and gets the empty root back or null. It also imports `ItemDecoration` as a nested class of `TodayFragment`. I can mirror those forms directly rather than invent a local adapter layer.

For the rest, my reading of the updated pieces is:
- The view model entry point is `getFavoriteList`.
- The state exposes `isEmpty` as a property.
- The content layout ids are `recycler` and `srl`.
- The adapter takes `setData`.
- The loading view offers `showContent`, `showEmpty` and `showLoading`.

I still need to check each of these against the actual classes before relying on them. The list parameters of `showItems`, `handleTrigger` and `renderItems` become `List<ExploreContent>`. Nothing in the fragment mutates them, and a read-only type fits whatever the state now carries. I'd rather rename call sites than keep shims in the fragment, because the other screens have already made the same move.

Switching `bindViews` from an extension receiver to a parameter needs care. Inside the body, `setupViews()`, `observePreferences()` and `initObservers()` are called without the binding. Any of them that touched binding members implicitly through the old receiver should now go through the fragment's `binding` property. `renderItems`, `showEmpty` and `showLoading` already do this. `showContent()` and `showEmpty()` may return null, and the `?.run` guards stay, so a loading view without that layer simply does nothing.

The behavioural edge cases I must keep intact are these:
- When `showItems` gets an empty list after the content was already bound, it shows the empty view and still pushes the empty list into the adapter, so stale rows clear.
- The content layout is bound only once, on the first non-empty render, and the empty layout is also bound once.
- Trigger 1 shows the empty view for both null and empty lists.
- Pull-to-refresh requests with trigger 3 and never enables load-more.
- The first preference emission only requests a load with trigger 1 and sets `initialLoadDone`, so VIP syncing begins on the second emission.
- `stopRefreshing` keeps finishing the refresh through the nullable content binding.

Beyond this file, the favorites adapter must really expose `setData` and the content layout must really use the `recycler` and `srl` ids. Other callers of the old decoration package or the old loading-view calls probably need the same treatment. That still needs a project-wide look.

A test should pin down the state transitions:
- The loading state calls `showLoading`.
- An empty state shows the empty layout.
- A non-empty list binds the content once and hands the items to the adapter.
- A later empty list clears the adapter.
- Refresh requests `getFavoriteList(3)`.
- The first preference emission triggers exactly one load with 1 and no VIP update.